Several Robolectric tests for the backend web clients (billing, billing use case, notifications, profile) each build the same scaffolding by hand. Each one starts a local JDK HTTP server, writes response headers and bytes, stops the server in an @After, fills in backend and JWT settings through the Android context, and wires an HttpClient and a Gson Retrofit. The copies have already started to drift, for example in how an empty reply is answered. I want one shared piece of test support that owns the server's lifecycle and the client wiring, so each test only says what the backend replies.

Right now BillingUseCaseImplTest creates an HttpServer on 127.0.0.1 with port 0 as a field and stops it in an @After. Inside useCase() it registers a root context. The handler reads the request body, works out a reply from the path, and sends either 204 with a length of -1 for an empty reply or 200 with the byte count. It then starts the server. After that it takes the application context from ApplicationProvider, builds a BackendSetting with domainUrl pointing at the server's port and appId 50, and builds a JwtSetting holding access token "access-1" and an identity token. It wraps both in HttpClient.AuthConfig and builds a Retrofit with a Gson converter on the same base URL. BillingWebImplTest, NotificationWebImplTest and ProfileWebImplTest repeat almost the same twenty lines. The differences are the appId, the token contents, whether the status code is fixed or taken from a queue, and whether Koin is started.

The problem is duplication, not broken behaviour. Every copy has to get the same details right: the body is read before replying, a zero-length body needs -1, the stream has to be closed, the server has to be stopped, and the base URL has to carry the dynamic port. Each test also depends on the settings classes and their local data sources just to get an authorised client. So I plan to move all of that into a JUnit rule, `LocalServer`, in a `testsupport` package. A rule is the better fit than a base class or a plain helper function. Teardown happens even when a test fails. NotificationWebImplTest already extends nothing and keeps its own @After for stopKoin, and a rule sits alongside that without trouble.

The rule's handler shape is a lambda that receives the exchange and the already-decoded body and returns a status-and-text pair. That covers all the callers. BillingWebImplTest can return replies.removeFirst() directly. NotificationWebImplTest returns its fixed status. The use-case test maps an empty reply to 204 and anything else to 200 itself. The rule has to keep sending -1 as the length when the reply is empty, because the JDK server reads a length of 0 as a chunked body. It also has to write and close the response body the way the hand-written handlers do now. Stopping has to be harmless if a test never called start.

For the client side, the rule exposes httpClient(accessToken) and a retrofit already pointed at the server. Tests then adjust what differs. Here that means serverConfig.appId = 50 and setIdentityToken with the JSON identity token. I still need to check that HttpClient really offers serverConfig and setIdentityToken as mutable entry points, and that the client built by the rule resolves its base URL from the live port. Otherwise appId or the token could silently go missing from requests.

After this, the unused imports in this file go: ApplicationProvider, AccessToken, the BackendSetting and JwtSetting classes with their data sources, HttpServer, HttpClient, After, Retrofit, GsonConverterFactory and InetSocketAddress. The three sibling test classes need the same treatment. ProfileWebImplTest in particular builds its client through the Koin profile module, so how it plugs in the rule's client needs its own look.

The existing assertions are the check. The use-case test should still see the same sequence of paths and the receipts recorded per path. BillingWebImplTest should still record "access-1" in the Authorization header and the same request bodies. NotificationWebImplTest should still map error statuses to ServerException. If any of those change, the rule is not reproducing the old wiring faithfully.